The packed-record reader expects a header that nothing in the code writes: two longs and an int, with the record count worked out from the file's length. Its callers are the counterparts of the pattern table's own readers and writers, so the file should carry a table's header: size, last index and capacity. It should also start with its own name, ended by a 0xFF byte, like the toolkit's other record files. Today any file, even a text note, opens and yields a ticket count. A file that does not carry its own name should be rejected and count no tickets.

Right now `readHeader` seeks to 0 and reads `serieSol` and `serieRes` as longs and `capacity` as an int. `open` copies the name it was given into `this.name` without checking it. `getSize` divides the bytes after `dataOffset` by `Constants.DATA_LENGTH`, and `getLastIndex` is that size minus one. Because the header is just twenty raw bytes, any file long enough opens. A text file then gives nonsense series values and a record count based on its length.

No writer for this layout exists. The readers that use this class mirror the pattern table's readers and writers, so the header should hold a table's three values. I map them onto the existing getters so callers keep working. `getSerieSol` returns the size and `getSerieRes` returns the capacity, which stands for the remainder series. `getCapacity`, `getSize` and `getLastIndex` become narrowing casts of the stored longs. The other choice the code suggests is to keep working out the size from the file length. I drop it because the header now states the size and last index directly, and a length-based count would disagree with them whenever the capacity leaves room for unused records.

For identification I follow the other record files. The header starts with the file's name, byte by byte, up to a 0xFF marker. `readHeader` builds the name from those bytes and fails if it hits end of file (a negative read) before the marker. `open` then succeeds only if the header reads and the stored name matches the requested one, ignoring case. So the name now comes from the file, not from the argument. A file whose bytes never contain 0xFF is read until end of file and then rejected. The three values follow as longs, and `dataOffset` is wherever the header ends, which now depends on the name's length.

The test fixture has to write the new layout: the name, 0xFF, then three longs. A test should check that a correctly named file still gives the expected ticket count. It should also check that a plain text file placed beside it gives zero tickets from `EuroTicketCounter`. The callers of `getSize` and `getLastIndex` probably still need a look, since those values now come from the header rather than the file length.